The ImageTextButton custom view reads its XML attributes (text, color, radius, image, loading state, text size, text color, operation text) through a holder named ResultCallback in the ids package. That name suggests a callback interface, not a set of styleable attribute indices, so anyone reading or maintaining the view is misled about where the attribute definitions live. The attribute lookups should come from a holder whose name plainly says it carries the ImageTextButton styleable, so the code reads correctly. The button's runtime behaviour must not change.

Right now the constructor calls context.obtainStyledAttributes with ResultCallback.ImageTextButton. It then pulls each value by index through the same holder: itbtn_text, itbtn_color, itbtn_radius, itbtn_image, itbtn_loading, itbtn_testSize, itbtn_textColor and itobtn_text. Afterwards it recycles the TypedArray. The lookups work, but the holder's name says nothing about styleables. A reader would expect ResultCallback to be an async result interface, which makes the code hard to follow and easy to break when someone "cleans up" that class.

I plan to point the import and every reference at a holder named ImageTextButtonStyleable in the same ids package, keeping the field names exactly as they are. An alternative is to fold the indices into app.colors next to LayoutRes2 and ViewIds. That would touch more files and mix attribute indices with view ids, so a dedicated, descriptively named holder is the narrower move. The odd spellings itbtn_testSize and itobtn_text are probably tied to attribute names declared in the XML resources. I'm not renaming them here, because changing them would also require changing the layouts that use them.

The holder itself has to exist with the same array and index constants. I still need to check whether other classes import ResultCallback for these styleable fields, and whether ResultCallback has other members that must stay. Any other custom views reading these indices need the same update.

A test should inflate ImageTextButton from XML with each attribute set, including loading and the operation text. It should confirm the text, image, radius, colors and text size come through, so a wrong index mapping shows up.